The BLE permission list in the shared utils is a fixed value built once and reused everywhere. The checker that decides whether BLE permissions are granted and the screen that requests them should get the list at the moment they need it, so both work from current requirements.

Right now `BLEPermissionChecker.isGranted` runs `BLEPermissions.all` with `ActivityCompat.checkSelfPermission` over a shared value from `com.melratec.utils`. `BLEPermissionsActivity` filters that same value to request only the permissions still missing. Because the list is a single stored value, it cannot change after it is first built. The set of BLE permissions probably depends on runtime conditions such as the platform version, so it is better to compute it on demand. I am turning it into a function, `getBLEPermissions()`, in the utils package.

A property with a custom getter would have left every call site untouched. I prefer an explicit call, which makes clear at each use that the list is recomputed. The cost is that every importer has to change: this checker, the activity, and probably other users that still need a look. An empty list needs care, because `all` would then report granted and `filter` would request nothing. A test should pin down that `isGranted` is true only when every returned permission is granted, and that the activity requests only the missing ones from the same list.